The maps that build the function tiles in FuncChildFragment have placeholder names. The two road-help entries are called list1 and list2, and the DTSS tile is called dmiList2, though it has no tie to any DMI list. The matching adapter keeps a tile's title in a variable called stringId, but the value is the title text, not a resource id. I want these names to say what each one holds, so the tile setup and the click handling can be read without tracing values back to where they come from. Behaviour must stay exactly as it is.

At present the fragment fills mFuncRoadHelp with two HashMaps, list1 and list2. Each map holds a RES_ID drawable (icon_car, icon_record) and a CONTENT_STR title (road_help_info_manager, road_help_record). When QM data is non-empty, it adds a third map, dmiList2, to mFuncTechService with icon_dtss and the tec_sevice_dtss title. None of these names says what the map is. dmiList2 is misleading, since it suggests a second DMI list that doesn't exist. I'll name each map after the tile it describes: helpInfoManagerList, helpRecordList and dtssList. I'm keeping the "List" suffix even though each one is a single map, because that matches the existing rebateQueryList. Consistency within the file matters more here than precision.

In FuncChildAdapter, stringId holds String.valueOf(item.get(CONTENT_STR)). That is the resolved title, and it is compared against getString results in every click branch. Calling it funcTitle says what it is. Every use has to change together: the setText call and each StringUtil.equals in the branches for spare part info, rebate query, the two road-help tiles and DTSS. Any use I miss won't compile, so the compiler will catch a partial rename. Further down the adapter the title is also used as the SPUtil key, so I need to check whether those uses refer to stringId and rename them as well.

These are renames of local variables only. The map contents, the order in which tiles are added and the QM-data condition on the DTSS tile all stay the same. Nothing outside the method can see these names, so no file other than these two is affected. A test would check that the tile lists still hold the same icons and titles in the same order, and that tapping each tile still leads to the same screen or the same permission toast.